When an order is placed, the payment step (hash fetch, wallet, gift voucher, loyalty or FBB order) runs once per registered listener. With two listeners the customer is charged twice, and with none nothing happens. The step should run exactly once, with its result reported to every listener. Also, when building the gateway post params fails, or the payment type is unrecognised, listeners hear nothing and the checkout hangs. They should get a "payDetails" error instead. Card payments retried on reused params should not carry over a stale bank code, VPA, token or card number.

Right now handleOrderPlaced wraps everything in a loop over getItems(). For each listener it checks isIsCartUpdated, calls onOrderPlacedDetails, then walks the whole routing chain: the three part-payment branches, CashOnDelivery, ProfitClubCard, FbbWallet, GiftVoucher, Wallet, and the fallback to fetchPaymentHash. The javadoc even admits it. The step "runs once for each registered listener and not at all when none is registered." That is the core problem. Side effects like setTransRefNo, fetchPaymentHash, placeWalletOrder and placeEgvOrder are repeated per listener, and with an empty registry the order is placed but payment never starts.

My fix is to flip the nesting. The cart-updated check goes outside. The listener loop remains only for the purely informational callbacks, onOrderPlacedDetails on success and onCartUpdated on the changed-cart path. The routing chain runs once. Inside it, the places that called listener.onError and listener.onOrderCreated on the loop variable now go through notifyError and notifyListeners, so every listener still gets the outcome. I need to confirm those two helpers broadcast to all registered items the same way the rest of the class uses them. I prefer this over a guard like "only route for the first listener" because that would still silently skip the step with no listeners, and it keeps outcome delivery in one place. The partial-order failure keeps passing a null HttpError with "orderCreation", as it does today.

There is one ordering change. All listeners now receive onOrderPlacedDetails before the payment step begins, instead of being interleaved with it. Since the step is asynchronous in most branches, I don't expect listeners to depend on the old interleaving, but it is worth a glance at the implementations. The success event after routing stays where it is.

Second issue: buildPaymentParams swallows builder exceptions in each of the UPI, CreditCard, DebitCard and NetBanking cases, only logging with Timber and stashing the message in the analytics bundle. Any other transRefNo falls through the switch with nothing built. In both situations listeners get neither onPaymentReady nor onError, so the UI waits forever. I'll add notifyError(new HttpError(), "payDetails") in each catch and a default case doing the same. The analytics handling after the switch is left alone. I'll update the javadoc and the switch comment so they no longer claim the failure is silent.

Third, fillPayuParams sets either the card number or the card token but never clears the other, and leaves bank code and VPA untouched. If a PaymentParams instance is reused after a NetBanking or UPI attempt, or after switching between a saved and a new card, stale fields can reach the gateway. I'll null bankCode and vpa up front and null whichever of cardNumber/cardToken isn't being set. The field mapping here is odd: getLastName carries the card number, getNonFashionAmount the token, and getPaymentMethod the name on card. It is unclear why, so I won't touch it.

Tests should pin down several things. With two listeners registered, fetchPaymentHash (or the wallet/EGV call) happens once, and both listeners get onOrderCreated or onError. With zero listeners, the payment step still starts. The cart-updated path calls onCartUpdated on each listener and starts nothing. A part-payment order without isPartialOrderSuccess yields one "orderCreation" error per listener. An unknown transRefNo or a throwing builder produces a "payDetails" error. After fillPayuParams with a card number, token, bank code and VPA are null, and vice versa for the token path.